CellBlockGroup is full of bare magic numbers. It uses 1, 2 and 3 for cell colours, 2 for warper black holes, 20 for bots, 9 for runners, 1 for horizontal line segments, and 100 and 150 for the quick-access array sizes. The log tag "CELLBLOCKGRP" is also typed out again at each call. The comments restate these numbers, so they drift when anything changes and the code is hard to read. I want every such literal replaced by a named meaning. Behaviour must stay exactly the same, and similar classes such as Block should get the same tidy-up.

Right now the class compares type fields against raw integers. Collision and border code test mType == 1 on a LineSegment and take it to mean horizontal. Four draw methods keep only enemies whose mType is 20 when drawenemies is false. checkRunnerFear looks for 9, and the warper checks in the update loop and findNewPair look for 2. The colour packing in buildCellBitmap writes 1 << 16, 2 << 16 and 3 << 16 into sCellColors. The two predrawn-block draw paths then shift the value right by 16 and compare the result with 1, 2 and 3, and trailing //RED-style comments are the only hint of what they mean. The update loop picks its quick-array path with num_blackholes < 100 and num_enemies < 150. A comment also mentions "the 150 slots of NUM_QUICK_EN", so a constant for that value probably already exists and the literal merely duplicates it.

The reason to act is that the meaning of each number lives somewhere else: in the Enemy, BlackHole and LineSegment classes and in this class's own CELL_RED, CELL_GREEN and CELL_BLUE. If one of those ever changes, the literals here go stale without any warning. The colour packing is the sharpest case. Writing the colour codes into bits 16 and up and reading them back only works if the writer and the reader agree. Both should therefore use the same CELL_ constants that the mCells.getCellColor comparisons already rely on.

I will use named constants owned by the classes the types belong to: Enemy.TYPE_BOT, Enemy.TYPE_RUNNER, BlackHole.TYPE_WARPER and LineSegment.TYPE_HORIZONTAL. For the loop bounds I will use NUM_QUICK_BH and NUM_QUICK_EN, and for every Log call I will use LOGPREFIX. I could instead define local copies of the type values inside CellBlockGroup, but that would just move the duplication. The values have to come from their owners, and if any of those constants don't exist yet they must be added to those classes. An enum would be cleaner still, but it would ripple into saved-game state and into every constructor, which is more than a readability pass should do.

Each named value has to equal the literal it replaces, because otherwise behaviour changes without anyone noticing. CELL_RED, CELL_GREEN and CELL_BLUE must be 1, 2 and 3, or the packed values and the predrawn lookups will diverge. NUM_QUICK_BH must be 100 and NUM_QUICK_EN 150, or the choice between the copy path and direct list access moves. The quick arrays are probably sized by these same constants, which is another reason to reference them rather than the numbers. I also need to confirm that LOGPREFIX holds "CELLBLOCKGRP" so existing log filters keep matching. While I'm in findNewPair, I'll rename the local variable Seeded to seeded. I'll also collapse the throwaway newsegments local in the border refresh into a direct assignment.

The same cleanup applies to Block. There, the segment type check should use LineSegment.TYPE_HORIZONTAL. A local variable misleadingly named mPaint should become paint, or be dropped so the call passes mPaintWhite directly. The cast on 1000/NOMINAL_FPS can go, which is fine if NOMINAL_FPS is an integer and probably needs a quick check. The comments that repeat numbers, such as "type 20 enemies" and "type 2 warper", should describe roles in words instead.

The tests should pin down that nothing observable changes. A cell grid with red, green and blue cells should produce the same sCellColors packing, with the colour code in the high bits, and draw the same predrawn bitmaps. Drawing with drawenemies false should render only bots. checkRunnerFear should still touch only threatening runners. With counts just below and at 100 and 150, the update loop should take the same path as before. A segment of the horizontal type should reflect torpedoes on the y axis exactly as it does now.